The hotstar base address is written out twice: once where a video builds its hotstar link from the stored code, and again where the database code strips that link back down to the bare code. If one copy is edited and the other is not, stored codes silently get mangled. There should be one shared definition.

Right now `Video.getHotstarCode()` returns null for a null code and otherwise puts a hard-coded base address in front of `hotstarCode`. In `DatabaseQueries`, the metadata's `getHotstarCode()` result is turned back into a bare code with `substring` over the length of that same literal, typed out separately. The two only agree because the strings happen to match. If someone changes the address in `Video`, the stripping code cuts the wrong number of characters, and nothing reports an error.

I'll make the prefix a public static final constant on `Video`, since `Video` is the class that adds it. `getHotstarCode()` will use it, and `DatabaseQueries` will take its length from it, with the comment there updated to match. I'm not adding a strip helper to `Video` for now, to keep this small. Null handling stays as it is on both sides. The `substring` still assumes the prefix is present, so input without it may need a look later. A test should round-trip a code such as "abc" through the getter and the stripping step and get "abc" back, and should check that null stays null.